In MDXGenerator, the method that builds PARALLELPERIOD expressions from a list of trend facets uses a local variable called `tagnet` for each TrendFacet. A second variable, `tagnetDim`, holds the "<hierarchy>.CURRENTMEMBER" text that the code searches for. Neither name says what it holds, which makes this already dense string-building code harder to read and review. Please rename these locals so they describe their contents. Keep the generated MDX exactly as it is now: this is a readability cleanup only, with no change in behaviour.

The method takes the facet at index i from `context`. From it, it works out a signed offset `n`: the amount stays positive for LAG and is negated for any other direction. It also reads the attribute formula and extracts the hierarchy name, then starts a `body` builder. For each later facet it recomputes those values. It then looks for the last occurrence of "<hierarchy>.CURRENTMEMBER" in `body`. If that text is found, the code replaces it, starting one character before the match, with a nested PARALLELPERIOD call. Otherwise it takes the other branch. At the end it goes back to `context.get(0)` and checks whether the trend type is MOVING_SUM or MOVING_AVG, which decides whether to wrap the expression in SUM( or AVG(.

The problem is naming, not logic. `tagnet` holds a TrendFacet, yet its name gives no hint of that. It is unclear what the name was meant to mean. `tagnetDim` is worse: it is not a dimension at all but the member text being searched for. A reader has to trace the types to understand the loop, and the `index - 1` replace arithmetic already needs careful reading without that extra burden.

I will rename `tagnet` to `trendFacet`, which matches its declared type. I will rename `tagnetDim` to `facetMember`, because it is the CURRENTMEMBER reference built from the facet's hierarchy. I considered going further: splitting the first-facet block and the loop body into a helper, since they repeat the same three steps of computing `n`, reading the attribute formula and extracting the hierarchy. That would make the task larger and risk changing behaviour. I will keep this to pure renames and leave any extraction for a separate step.

The edge cases are about scope. The variable is reused. It is assigned from `context.get(i)` first, reassigned inside the loop, and reassigned again from `context.get(0)` before the moving-sum check. Every one of those uses, including the type comparisons in that final block, must be renamed, or the code will not compile. The comment above the first assignment already talks about "facet", so it still reads correctly. `facetMember` is only used inside the loop, for the `lastIndexOf` search and the replace length, so its rename stays local. I should also check that neither new name clashes with another local or field in this method.

Nothing outside the method should need changes, because these are locals. Still, I will search the file for any other `tagnet` uses so the naming is consistent, even though only this method is in scope here.

For testing, the MDX output must be byte-for-byte the same as before. A useful test builds a context with two LAG facets on the same hierarchy, so that the nested-replace branch runs. It then adds one lead facet to pin down the negated amount, and one MOVING_AVG case to pin down the AVG( wrapping. Each test asserts the exact generated string. If such tests already exist, they should pass unchanged.